The year-in-review ledger ignores which books were opened in the reader. It shows reading sessions, listening and media, but a book that was only opened never appears. Book opens from the reader should count toward the year review, so its summary reflects that reading too.

BookOpens keeps a JSON object that maps each book name to an array of open timestamps, loaded with load(ctx). Right now it only answers openedBetween for a given list of shelf entries and a time window. YearInLedgerLoader builds LedgerYear.Input from ListenStateStore, ReadingSessionStore and MediaLogStore, so open times never reach the review. I plan to add an all(ctx) that turns every key into a LedgerYear.BookOpen of the name and its longs, read with optLong. The loader then passes that list as bookOpens. I avoid reusing openedBetween, because it needs bookshelf entries and fixed bounds. The review already filters by span, so handing over the raw times lets LedgerYear apply its own year and zone logic.

Still to check: LedgerYear.Input needs a bookOpens field and the review needs a line for it. The fragment test should record an open for "Two Tales.epub" and assert that some text contains "book opened".